On the VIP purchase screen, the reply to an order request is parsed according to whichever payment method (WeChat or Alipay) is selected when the reply arrives, not the one the order was sent with. If the user changes the selection while the request is running, the reply is read as the wrong kind and the payment can fail. Separately, when the VIP info loads, the study VIP is selected by default, but the two tab labels are not recoloured to show it. Both should reflect the actual selection.

Right now `payType` does two jobs. It is sent to `mPresenter.onVipTypeData` as the paytype, and `onVIpPayTypeSuccess` reads it again to decide whether the reply is a `WxPayBean` (value 0) or the Alipay form. The existing comment already says this is fragile: the value is read at reply time. The popup is dismissed before the request so that it cannot be submitted twice, but probably nothing stops the user from reopening it and changing `payType` before the reply arrives. Then a WeChat reply would be parsed as Alipay, or the other way round.

I'll keep `payType` as the live selection and add a separate `requestPayType` field. I set it from `payType` right before `onVipTypeData` is called, and the success handler branches on it. I'm not threading the value through the presenter and back, because that would change the view interface and the presenter, and one field captured at send time is enough. If a second request goes out before the first reply arrives, the field holds the latest value, so an older reply could still be parsed with the newer type. That case remains open; it is not something I intend. I'll update the field comments so `payType` no longer claims the parsing role.

In the info-loaded path, the code already defaults `money` to the study VIP, which matches type 0, and this also runs again after a confirmed payment. The labels are never reset there, though. I'll set `tvJiaoyu` to `main_color` and `tvZhaop` to `font_black` so the highlight matches the default.

A test should choose WeChat, place the order, switch to Alipay before the reply comes back, and check that the reply is still parsed as a WeChat reply. Another should check that after a reload the study tab is highlighted, even if the recruitment tab was selected before.